The connection callbacks are awkward to implement. Every anonymous `ConnectionCallback` in the block-users screen has to forward each method it doesn't care about to a separate static helper class, passing itself along. The connection layer also reports through several narrowly named methods: one for block-list loading, one for last-activity time, and separate ones for block and unblock results. I want the interface to carry its own default behaviour under a small set of general method names (list received, time received, result). Listeners then need no outside helper, and the connection code and the screens agree on one vocabulary.

Right now each anonymous `ConnectionCallback` in `BlockUsersActivity` overrides `onError`, `onTimeReceived`, `onComplete`, `onResult`, `onConnectionChanged`, `onChatStateChanged` and, in the second request, `onListReceived`. Each override only calls the matching static method on `ConnectionListenerDefaults`, passing `this`. On the connection side, `RoosterConnection` still calls `onBlockListLoaded`, `onLastActivity`, `onBlockResult` and `onUnblockResult`. So the callback contract is split across an interface, a helper class and a set of event-specific names.

I'm moving the fallback behaviour into `ConnectionCallback` as default methods and settling on the general names. `RoosterConnection` will deliver the loaded users through `onListReceived`, the idle time through `onTimeReceived`, and both the block and unblock outcomes, including the `false` in `rollbackBlock`, through `onResult`. The activity's overrides then become `ConnectionCallback.super.x(...)` calls, and the `ConnectionListenerDefaults` import goes away.

I could delete these pass-through overrides entirely, because the defaults would apply anyway. Keeping them as explicit `super` calls keeps this step mechanical and leaves an obvious place to add real handling later. Trimming them can come afterwards. Calling `super` still runs on the same anonymous instance that used to be passed as `this`, so the default logic sees the same receiver. One thing I need to check: both branches of the block action now call `onResult` with the same value. Any listener that told block and unblock apart by method name now gets no signal of which action happened. I have to confirm each caller knows the action from its own request context.

The helper class is probably used in other screens and services as well. Every one of those needs the same conversion before the class can be removed. Any remaining implementer of the old method names has to be renamed too, or it will stop compiling or silently stop being called. Tests should pin down four things. A loaded block list reaches `onListReceived` with the users. Adding a roster entry reports the idle time through `onTimeReceived`. A successful block or unblock yields `onResult(true)`. A rollback yields `onResult(false)`.